The exit popup code in the web view activity is written with magic literals: it asks for the inflater by the string "layout_inflater", sizes the popup with -2, and centres it with gravity 17. Comments are needed just to explain these numbers. This should read as the framework's named values, so it is clear at a glance and matches the cleanup going on in the sibling game activities.

Today the exit dialog is built by getting a LayoutInflater through getSystemService("layout_inflater"). The dialog_game_exit view is inflated from it and wrapped in a PopupWindow of size -2 by -2. When the activity is not finishing, the popup is shown over webViewContainer with gravity 17. Each value is correct: the string matches Context.LAYOUT_INFLATER_SERVICE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER. The problem is that each one needs a comment to decode it. So I am swapping in the named constants and dropping the two comments that only explained the numbers. I keep the comment about isFinishing, because it says what the guard does. I don't want to restructure the popup into a Dialog or change how the listeners attach. That belongs to a separate change, and here I want behaviour to stay identical.

The new names need imports for android.content.Context and android.view.Gravity. ViewGroup is probably already imported, since the code already casts to it. The same substitution is going into the RadiusRaid, LudoVsComp and SoundManager code, so the vocabulary stays consistent. These are compile-time constants with the same values, so runtime behaviour is unchanged. A check only needs to confirm that the exit popup still appears centred and wrapped when back is pressed, and that both buttons still respond.